When a screen that reads the device location is rotated or closed, the location tracker keeps listening for GPS and network updates after its screen is gone, so listeners pile up on each rotation. Each screen should stop listening once it is destroyed, leaving only the current screen's listener registered. This wastes battery and leaks the old screens.

GPSTracker registers itself with LocationManager.requestLocationUpdates for the GPS and network providers when it is created. Its doc comment says it keeps listening to both, and nothing ever calls removeUpdates. So when TakeActionActivity is rotated, the destroyed instance's tracker stays registered and a new one is added. The manager then holds a reference to the dead activity through the tracker's context. I want the tracker to tie itself to the lifecycle of the screen that made it. When mContext is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls removeUpdates on the tracker. That way every caller doesn't need its own onDestroy hook. A context that is not a LifecycleOwner keeps today's behaviour, and removeUpdates on a listener with no active request should be harmless. The doc comment also needs updating to say that listening ends when the screen is destroyed.

In the existing rotation test, after rotating TakeActionActivity, I assert that Robolectric's shadow LocationManager reports exactly one location update listener. That pins down that the pre-rotation screen's listener was released. I probably need to import LocationManager in the test, and rename the test to mention the release.